The property descriptor classes for the participants screens point at their base class and at the descriptor type through cryptic names like `c.a.b_2` and `c.b_2`. Nothing in those names says what the types are. A reader cannot tell that one is the attribute table a model's properties are handed to and the other is the per-property key carrying name, setter and value type. The same names appear in the view models that fire change events. These classes should refer to those types by names that say what they are. Every descriptor, setter string and value type should stay the same.

`ParticipantsViewProperties` extends `com.dralanor.scratch.c.a.b_2<ParticipantsViewModel>`. It declares one public static final descriptor per model property, each built as `new com.dralanor.scratch.c.b_2(...)`. Each constructor takes four arguments: a property name, a second name, the setter name on the model as a string, and the value type. The class ends with `allProperties`, an unmodifiable `List<? extends com.dralanor.scratch.c.b_2>`, which is what gets handed to the base class. The behaviour is fine. The problem is only that the two type names carry no meaning. Anyone reading this class, or `ParticipantsViewModel` where the same descriptors are passed into change events, has to go and look up what `b_2` is.

The types these references resolve to now have descriptive names. There is an attribute base class in a binding package, and a key type in a store package whose constructor has the same four-argument shape. So my job here is to point every reference at those names and touch nothing else. That covers the superclass, the declared type of each field, each constructor call, and the element bound of `allProperties`.

I could add imports and use short names, which would read better. But the file already spells these types out fully qualified. `ParticipantEditBindings` and `ManageParticipantsProperties` do the same, and so do the notifier and listener fields in `ParticipantsViewModel`. Switching to imports in just one file would make it the odd one out and widen the change. I keep the fully qualified style.

I also leave the constructor calls in their current raw form, with no diamond. `ParticipantEditBindings` does use the diamond. Tidying that here would mix a style change into a rename. The same goes for the raw `List.class` passed for list-valued properties: the comment already says the element type is not checked at run time, and this change should not alter that.

A few edge cases still matter even though nothing behavioural moves. The setter names such as `"setCurrentParticipantViewModels"` are plain strings, so a rename of types cannot break them, but the arguments must come through unchanged. `allProperties` has to keep listing every descriptor, since one left out is never passed to the base class. The element bound of `allProperties` has to name the same type the fields now use, or it will not compile.

The same rename has to land everywhere these types appear. That means `ParticipantEditBindings`, `ManageParticipantsProperties` and `ParticipantsViewModel`. In `ParticipantsViewModel`, the setters also publish change events that name a descriptor from this class, so those call sites need to agree with the new field types. Other property classes and models probably reference the old names too, and they still need a search.

The first check is that the whole project compiles with no remaining references to the old names. A useful test would go over every public static descriptor field in `ParticipantsViewProperties`. It would assert that each field appears in `allProperties`, and that its setter string resolves by reflection to a public setter on `ParticipantsViewModel`. A second test would set a property such as `header` to a different value. It would assert that listeners receive exactly one event naming `ParticipantsViewProperties.header`, and that setting an equal value sends none.